The paywall's navigation actions to the account screen disagree about what the initial screen is. The regular action and the V4 action each take a different nested Screen type from two separate AccountFragment classes, yet both write it under the same argInitialScreen key. Callers have to know which fragment's Screen goes with which action, and the receiving side can't rely on one type. I want both actions, and the matching ones from the premium subscription screen, to take one shared initial-screen type that still defaults to REGISTER and is passed exactly as before.

Right now PayWallFragmentDirections has two classes that lead to the account screen. ActionPayWallFragmentToAccountFragment takes its argInitialScreen as AccountFragment.Screen, imported from fr.m6.m6replay.feature.account.fragment, with REGISTER as the default. ActionPayWallFragmentToAccountFragmentV4 takes a Screen nested in a different class, fr.m6.m6replay.fragment.account.AccountFragment. Because of the name clash it is written fully qualified everywhere, and the KDoc has to explain that it is "not the imported one." Both arguments builders check whether the Screen class is Parcelable, then whether it is Serializable, and put the value under "argInitialScreen". If the class is neither, the key is silently left out, because there is no throwing branch.

The real issue is that one bundle key carries two unrelated types depending on the action. Whatever reads "argInitialScreen" has to cast to the right one, and any code that builds these directions depends on both fragment classes only to name a starting screen. That coupling is what I want to remove. Both actions should take the single AccountInitialScreen from com.obnomex.feature.authentication.presentation.mobile.common. The default stays REGISTER, and the Parcelable/Serializable branching stays the same apart from the class it checks. I could keep one of the two existing nested Screen types and point the other action at it. That would still tie navigation to one particular fragment class, and it would leave the V4 path using a type owned by the other screen. A standalone type in the common authentication package is the neutral choice. It also lets me drop both AccountFragment references from this file and trim the KDoc to the part that is still true: the key names are shared, there are no offer fields or confirmation flag, and the bundle never throws.

The main edge case is the silent skip. If AccountInitialScreen were neither Parcelable nor Serializable, both builders would drop argInitialScreen without any error, and the destination would fall back to whatever it assumes. I still need to confirm that the new type satisfies one of the two checks. It is probably an enum, which would make it Serializable. It must also have a REGISTER entry, or the defaults won't compile. Since the check reads only the static class, the branch taken is now the same for both actions, which was not guaranteed before.

Other code has to move with this. PremiumSubscriptionFragmentDirections has the same pair of actions with the same two Screen types, and it needs the same change so both entry points agree. The account destinations that read "argInitialScreen" from their arguments need a look, so they fetch and cast to AccountInitialScreen rather than their own nested Screen. The navigation graph's declared argument types probably need the same update. Any caller that passes an explicit AccountFragment.Screen value will stop compiling until it switches to the new type.

A test should build each action with no initial screen and check that the bundle holds AccountInitialScreen.REGISTER under "argInitialScreen". It should also pass a non-default value and confirm it can be read back as AccountInitialScreen. Finally, it should confirm that the V4 action still writes no offer fields or subscription-confirmed flag.